After checkout, the order detail screen gets the wrong kind of order. A team-buy course settled and opened straight from checkout is treated as a plain order, so paying it there never opens the team page. Only reopening it from "My orders" works. Meanwhile, an order settled from the cart opens as if it were a team buy. Checkout should open its new order as the kind it really is: team-buy orders as team buys, and cart and other orders as plain ones. The shop tests should cover these paths end to end, starting from the seckill list.

When the settlement screen gets its order result, ViewResultDispatcher sends event 68 and starts OrderDetailActivity with the new order id under PARAM_ID. It passes the activity's fromCart under PARAM_BOOLEAN, then finishes. The order detail screen probably reads PARAM_BOOLEAN as "this is a team-buy order", which decides whether a successful payment opens TeamBuyDetailActivity. The old Job 61 test shows this: after settling, it leaves the unpaid order and goes to My orders. It finds the row numbered KJ202612160012 and asserts that the detail opened from there has PARAM_BOOLEAN true. Only then does it pay. The path a user actually takes, paying right after checkout, was never exercised.

The cause is that one wrong field feeds the extra. fromCart and teamBuy are different questions. Sending fromCart means a cart checkout lands on a detail that thinks it is a team buy, and a team-buy checkout lands on one that thinks it is plain. The fix is to send activity.teamBuy under the same key, and to correct the comment above it. I am keeping the key and the receiving side unchanged. The order list already sends true for activityType 1 orders, so the receiver's reading is probably right. Renaming the key or deriving the flag on the detail side from the loaded order would also work, but it would touch more than this one mistake.

The tests need the most care. In joinTeamBuyAndSeeTeam I drop the detour through My orders and follow the detail started by the settlement screen. I check itemId 12, a loaded orderBean and a visible llPay, then pay there. I also start the journey where a user would: SecKillListActivity opened with an empty intent, as the home seckill section's "more" link opens it. Its single row should read "财务管理冲刺班|录播|秒杀价¥|149.0|", and clicking it should open CourseDetailActivity with its team list. Before pressing tvPay I clear the order's started activities. That way the wait for a started-for-result activity catches the pay page and not some screen started earlier. Because the queue is cleared, the wait after the success result only needs any next started activity. Following it as TeamBuyDetailActivity then checks the class, and the "支付成功" toast is still asserted. The same clearing goes into the plain pay test.

For the cart, cartSettlesItsGoods should go past "3个". It should press tvPay, wait for the settlement screen to finish, follow it to OrderDetailActivity, and check that the order loads with number KJ202612160011. That covers the cart branch whose flag used to be wrong. A direct check that PARAM_BOOLEAN is false there could be added as well. I will update the test's doc comment to say the order opens as a plain one.

The order list test gains one check. The third row is a paid order: its text contains "已付款", and neither tv_pay nor tv_cancel is shown. I use isShown rather than visibility so a hidden parent also counts. This confirms the pay and cancel actions belong only to unpaid orders, next to the existing checks on the first row.

The edge cases are a course checkout that is neither cart nor team buy, which should stay plain, and the pay result arriving while older starts are still queued, which the clearing handles. The test needs a fake backend returning one seckill row and a paid order at index 2. That probably needs a look in the test data before I rely on it.